The lesson tests cover building and judging an answer, but several screen behaviours users rely on are not tested. Taking back the last word with the answer's icon or the Back key, being asked before leaving when no word is left, and the one-time unlock of the next lesson once the rating reaches 4.5 (with its share option) are all unchecked. So is keeping a half-built answer, or a judged wrong answer, through a screen rotation. These flows are easy to break without noticing, so each needs a test that fails if it stops working.

The lesson tests already drive a screen through the LessonScreen helper: they answer a whole sentence or tap words one at a time, then read back the answer text, the option grids and the statistics held by Program. I want three more scenarios in LessonTest, each built from the same helpers and following a path a user actually takes. The existing imports include assertNotNull and assertNull, and I expect the new tests not to use them, so I will drop those imports and add java.util.List.

The first scenario is undo. I start Lesson3Activity with "autoCheckTestResult" set to false, so a finished answer is not checked at once; the hint should then read screen_hint_cancel. Tapping foreignTextImage should take back the last word. In this lesson that word was chosen after the article keyword was skipped, so the keyword options have to come back. Since I cannot be sure which grid holds them, I take whichever of the two contains a, an and the, check that it has exactly those three, and check that the last token is offered again in one of the grids. The expected answer text is every simple word of the English sentence except the last, compared without regard to case.

Back should also take back a word. After one Back press the answer should be two words shorter than the full sentence. I keep pressing Back until the answer is empty, rebuild it correctly, tap mainLayout to have it checked, and expect the second field of Program.getStatistic(3) to be 1. With no word left, Back should open a dialog with on_exit_text. The negative button must leave the activity running and the positive one must finish it. Between those steps I call LessonScreen.idle() and LessonScreen.wait(1500) so that the delayed move to the next sentence does not interfere.

The second scenario is the unlock. I call Program.addCorrectAnswer(1) 89 times and check that lesson 2 still has status 0. One more right answer should make Program.getRating(1) equal 4.5, set lesson 2's status to 1 and show a dialog titled lesson_unlocked_title. The neutral button should start a chooser whose inner intent is text/plain and whose text ends with lesson_unlocked_share_text for lesson 2. The "once" part matters most here: after another right answer the latest dialog must still be the same one, and the count of right answers must be 91. The positive button then finishes the activity.

The third scenario is rotation. I build half of a Lesson1 answer with two tokens, recreate the activity through the controller and reassign screen.activity. The answer text and the first grid's options should match what they were before. Tapping the remaining two tokens should then finish the sentence with a full stop and record it in getStatistic(1). After that I give a wrong answer and recreate again. The rightText view should still be visible. A tap on mainLayout should clear the answer and show the first grid again, so the lesson picks up where it stopped instead of getting stuck on the judged view.

The edge cases I want these tests to pin down are a skipped keyword coming back on undo, Back on an empty answer asking to leave rather than closing at once, the unlock dialog not appearing a second time, and state that must not be lost or duplicated when the activity is recreated. Related screens, speech, help and the main list, get their own test classes. This file stays focused on the lesson screen.